Several places in the app use numbered placeholder names such as `cal2`, `errorDialog2`, `delegateFun2`, `globalApp2` and `item2`, which say nothing about their role. This makes the code hard to read. Rename them to names that describe their purpose, without changing any behaviour.

In the calendar dialog, `cal` holds the minimum selectable date, and `cal2` is the optional upper bound. `initialize` applies it as `maxDate` when it is non-null, and the factory fills it from its `maxDate` argument. The name `cal2` hides that role, so `maxCal` fits better. The Korean comment that mentions it also has to change. I leave `cal` alone because its KDoc already explains it, and renaming it would widen the edit.

Elsewhere, `errorDialog2` in LoginViewModel carries only network-not-connected and unknown-host failures. So it becomes `networkErrorDialog`, and the LoginFragment observer and the routing comment must follow. I should probably search for any other observers. The rest are local renames: the cancel callback in `onJsConfirm`, the found default cafe in MainViewModel, and the matched app in WorkFragment. All of these are private or local except the LiveData field. No test needs to change. A build and a quick check that the date limits and network dialog still behave as before are enough.